The view binding class for SearchFragment implements Unbinder but has no unbind() implementation, so the fragment's bound views and click listeners are never released when its view is destroyed. Unbinding should clear every bound field and listener, and a second unbind should fail loudly.

SearchFragment_ViewBinding already wires up the fragment's views in its constructor. It sets fields such as mainContainer, etMainSearch, the four search filter items, rlPremium, tvPremiumInfo and btSubmit. It also keeps its own references (historyView, premiumView, categoryView, accountView, amountView, submitView) for the views that get click listeners. Without an unbind() method, the Unbinder contract is unmet. Those listeners, which probably capture the fragment, and the view fields outlive the fragment's view. That risks leaks and stale references.

I'll follow the usual binding shape. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null target and every bound fragment field. For each retained view, I clear its click listener before dropping the reference. Clearing only the fields would leave the listeners attached, so that approach falls short.

A test should bind, unbind, and check three things: every listed fragment field is null, each listener view has no click listener, and a second unbind() throws.